The payment web view activity and its neighbours are hard to read and easy to get wrong. API-level checks compare against bare numbers like 19, intent actions and permission names are typed as raw strings, the storage permission callback tests a literal request code of 1, and locals carry names like webView2, url2 or s that say nothing. Please clean this up so the code states its intent through platform constants and meaningful names. Behaviour must not change at all: same version branches, same intents, same permission handling, same QQ sharing flow.

Today the activity picks the WebView layout algorithm by comparing Build.VERSION.SDK_INT against 19. It builds the QQ share intent with the literal "android.intent.action.SEND" and asks EasyPermissions about "android.permission.WRITE_EXTERNAL_STORAGE" as a string. In onPermissionsGranted it only starts PayStarter when requestCode equals 1. The method loadUrl2 creates a throwaway PayWebView called webView2, and shareToFriendQQ decodes the URL into url2. None of this is broken, but every one of these spots makes the reader guess what a number or name means.

I'll swap each literal for the platform constant with the same value: Build.VERSION_CODES.KITKAT for 19, Intent.ACTION_SEND for the action string, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, which needs the android.Manifest import. For the request code I'll compare against a named constant on PermissionUtil, REQUEST_CODE_STORAGE. Before relying on it I need to check that it holds 1. I also need to confirm it is the same value PermissionUtil passes when it asks for the permission, or the granted callback would stop matching. I'll rename loadUrl2 to loadInPayWebView, webView2 to payWebView and url2 to decodedUrl. The only caller of loadUrl2 I know of is click, so I'll update it. I'll still search for other callers.

The explicit (Context) cast on this in the hasStoragePermission call looks redundant, since an activity is already a Context. I'll drop it and the Context import with it. One edge case: if PermissionUtil overloads hasStoragePermission, for example with an Activity variant, removing the cast could change which overload is chosen. I need to check that before dropping it. I also need to confirm nothing else in the file still uses Context.

The same cleanup belongs in neighbouring classes so the style is consistent. PayWebView has a SDK_INT >= 19 check and a fully qualified WebSettings.LOAD_DEFAULT. It also stores a throwaway boolean s before testing isPayScheme, which can be inlined. PayBase's @TargetApi(18) and its SDK_INT >= 18 check become JELLY_BEAN_MR2. In PayFlow the Base64 flag 0 becomes Base64.DEFAULT, which has the same value. The comment there should keep explaining that newlines are stripped and characters swapped for URL use. PayExcessiveActivity gets clearer parameter and local names, and isPortrait reads the orientation through the static Configuration.ORIENTATION_PORTRAIT rather than through an instance.

Since the goal is zero behaviour change, tests should pin equivalence rather than new features. Storage-permission grant callbacks with the real request code must still start PayStarter. A permanently denied WRITE_EXTERNAL_STORAGE must still show the dialog. The QQ share must still send the decoded URL as EXTRA_TEXT with ACTION_SEND, and still fall into the catch path when QQ is missing. The layout-algorithm branch should still split at API 19. For PayFlow, a Base64 round trip through the swapped alphabet should produce the same strings as before.